Sound calls across the game pass bare numbers such as 0 for the click effect and 5 for the touch effect. Nobody can tell which sound is meant without digging into the sound utility. The calls should name the sound they play, starting with the shop button on the level screen.

In GamePointActivity, the click listener for the shop button calls gameConstant.soundUtils.playSoundByid(0, 0) and then opens ShopActivity. The first 0 is the sound id for the click effect, but nothing at the call site says so. The same bare 0 shows up in the shop and welcome screens, and 5 is used for the touch sound in the search-and-boom action. The other changes apply the same idea to mode values, message codes and window flags. A mistyped id would play the wrong sound and nothing would flag it.

I'll refer to the sound through a named constant on MySoundUtils and import that class here. I'm not adding a wrapper method such as playClick(), which would mean more surface for no real gain. The constant must still resolve to 0 so the sound heard doesn't change. I'll leave the second argument to playSoundByid as it is. A test, or a quick manual check, should confirm that tapping the shop button still plays the same click.